When I type a new type pair into the first row of the type map dialog during a JDBC import, that pair is silently dropped: only rows after the first reach the custom type map. Anything entered in the top row should be kept like any other row. Otherwise user mappings vanish without warning and the import uses the wrong target types.

In TypeMapPanel, saving the table clears the check's map first and then copies each row's key and value into it. That loop starts at index 1, so row 0 is never read. The JDBC import test shows the dialog opening prefilled with the source's types and the first row empty, which is where a user would naturally type a new pair. The start index is probably a leftover from treating row 0 as special. The blank-key check already skips empty rows, so starting at 0 costs nothing when the first row is left empty. I'll start the loop at 0 and keep the existing clear-then-copy behaviour and the blank-key handling as they are.

The test should keep editing INTEGER to INT in whichever row holds it. It should also write MYTYPE and VARCHAR(9) into row 0, tick the use-map checkbox, and press OK. Then it asserts that the connection's getCustomTypeMap() maps MYTYPE to VARCHAR(9) alongside INTEGER to INT. That pins down that row 0 is saved without breaking the other rows.